In the profiler screen's entities tab, scrolling down past the end of the list leaves the view still while the scroll position keeps growing in the background. Scrolling back up then takes several wheel notches before the list moves at all. Scrolling up should respond right away, one row per notch, however far the user scrolled down before.

The scroll handler `method_25401` clamps `scrollOffset` to the range from 0 to the entity count minus one. It does not know how many rows fit on screen. `renderEntities` then works out `startIdx` as `scrollOffset` capped at `entities.size() - visibleRows`, with a floor of 0. That is the start the user actually sees, but it is never written back. Extra wheel notches past the end still raise `scrollOffset` toward `size - 1`, and the list does not move. Scrolling up then first has to wear that surplus down before the view changes. The fix is to store `startIdx` back into `scrollOffset` once it is computed, so the stored offset matches what is displayed.

I could clamp more tightly in the handler instead. But `visibleRows` comes from the render layout, so probably only the renderer knows it. Keeping the loose bound in the handler and letting the renderer tighten it and keep the result is simpler. Since the renderer now writes `scrollOffset` as well as reading it, the field's doc comment and the handler's comment need to say so. Edge cases: with fewer entities than rows, the offset resets to 0. When the list shrinks, the offset is pulled down on the next frame. A test should pin that after overscrolling and one render, a single upward notch moves the first shown row up by one.